The warrant exercise screen no longer matches the shared trade and header APIs. Other delegate screens, such as the fund split/merge, fund investment and bank transfer screens, have moved to the unified names for the header listeners, the account table, the confirm dialog, request building, result reading and packet data. This screen still uses the old names, so it falls out of step with them and probably no longer builds. It should work against the current APIs. Its behaviour must not change: the same requests, the same account filtering and price fallback, and the same prompts.

The warrant screen implements DzhHeader.HeaderTitleListener and HeaderButtonListener and wires them with header.create. It reads its account rows from TradeHelper.accountModes. It fills ConfirmDialog2 through content, setConfirmButton and setCancelButton. It serialises requests with TradeResult.toBytes and parses replies from data.payload. It reads fields with result.get(row, key) and error text with getMessage("21009"), and it parses the 1181 price with Functions.parseFloat. The neighbouring screens now use TitleListener and ChildClickListener, setListeners, TradeHelper.accounts, setPositiveButton and message, build(), and PacketData.data. So this class is out of step with the shared types and has to follow them.

My plan is to rename each call site to match. I don't want shims or deprecated aliases in the shared classes, because the other screens are already moving to the new names. Keeping two spellings alive would hide screens that were never moved. For result reading, the keyed row accessor becomes getString(row, key) and the message accessor becomes getString(key). I also move createTitleObj to the TitleObject parameter, with style in place of iconType, and keep the value 40 and the title choice as they are.

One change is more than a rename. The 1181 check moves from Functions.parseFloat to NumberUtils.parseDouble, so I import NumberUtils at the top of the file. The condition stays a strict greater-than-zero test. "0" still falls back to 1178, and any positive price still wins. What I still need to check is how NumberUtils.parseDouble handles an empty, null or malformed string. If it returns 0, as the old helper probably did, the fallback to 1178 behaves exactly as before. If it throws, this reply path would break, so I'll confirm before relying on it.

The account filtering must stay the same. For broker 8617, rows whose first column is 9, 10, 17 or 21 are dropped from the table. Every other broker gets the whole table. Spinner positions index accountTable, not the shared array, and the comment on accountTable says so. I'll update that comment to name TradeHelper.accounts. I also need to confirm that TradeHelper.accounts keeps the same column layout: 1021 in column 0, 1019 in column 1 and the "1" preference flag in column 2. The fund screen's comment describes that layout for the same array, which is reassuring, but I'll check the definition.

Reply routing depends on identity comparison against the stored RequestPacket fields: queryRequest, priceRequest, buyRequest, orderRequest, taxRequest, submitRequest and holdingRequest. Each of those is still assigned right before registRequestListener and sendRequest, so the renames don't touch the routing. The order of side effects also stays as it is. clearInputs still runs before the success check on buy and submit. The price reply still falls through to the 11110 query whether it succeeds or fails. Broker 8647 still takes its price from 2294.

A test should pin down several things. A "0" in 1181 falls back to 1178, and a positive 1181 is used. The 8617 filter leaves out exactly those four modes. A failed reply shows the 21009 text through the renamed accessor. The contract number prompt reads 1042. The other screens that still use the old header, dialog or TradeResult names need the same treatment in this pass.